Activity screens call the shared title setup with bare magic numbers, such as 107 for the remote diagnosis title style and 0 for visibility. Readers cannot tell what these mean, and they are easy to get wrong. The calls should say their intent by name, and the screens should behave exactly as they do today.

In `RemoteDiagnosisActivity.onCreate`, `initView` gets 107 as the title flag and 0 as the visibility. The meaning of 107 lives only inside the base activity's title handling. The 0 is really Android's `View.VISIBLE`, whose value is 0. The same pattern appears in other screens: 101, 102 and 108 as title flags, -1 as the "no layout" argument, and 1–4 as request codes. So I am moving these into named constants in a shared `AppConfig` class and not leaving local comments in each caller. A single definition keeps `initView`, `initTitle` and the `switch` statements in step.

This should not change behaviour. The title constant for this screen has to equal 107 exactly. Passing `View.VISIBLE` sends the same 0. The remaining calls (`backButton` and `notificationLayout` set to `GONE`) stay as they are. A check should confirm that the remote diagnosis screen still gets the same title style and the same visible title bar. I also need to make sure every other screen's constants match the numbers they replace, because one wrong value would quietly pick a different title style.